The seller onboarding requests expose the DSA Garsavex URL and the restricted-location check as nullable results, so every caller, including the billing and address screens, has to handle a null that should never arrive. These should be non-null results so callers can use the values directly.

Right now `getDSAGarsavexUrl` returns `Single<String?>` and `validateLocationIsRestricted` returns `Single<Boolean?>`. Both just pass through `MeRequestsApollo.getSessionGarsavexByProductUrl(Product.DSA_ACCOUNT)` and `getWillUserBeSanctioned(...)`. The nullability looks inherited rather than meaningful. The billing forms decide whether to show the OFAC sheet from the sanction result, and a null there leaves them guessing. I'd rather tighten the type at this layer than make each new fragment pick a default, so I'm declaring `Single<String>` and `Single<Boolean>`.

This only compiles if the Apollo helpers already produce non-null values. I still need to confirm that, and if they don't, map or error there rather than default silently. The `OnBoardingSellerRequests` interface needs matching signatures, and the "may be null" comments there and on the implementation become stale. Existing subscribers that check for null need a look. A test should pin down that a restricted location emits `true`, an unrestricted one emits `false`, and the URL emits a string.